The user-management presenter contract and its view use generic, misleading names such as loadArticle, loadCollegeByKeys, showUserManageB and showUserManageP. They say nothing about phone verification, password reset or error reporting. Rename them so that callers like the bind-phone screen read correctly and are easier to maintain.

In BindPhoneFragment, the bind button disables itself, shows a waiting dialog and calls changePhonePresenter.loadArticle(this.phone, code_1). That call sends a phone-verification request: the presenter puts the first argument into phoneNum and the second into code. The name reads like fetching an article. The fragment also implements showUserManageB and showUserManageP from UserManageView as empty stubs. In the presenter, B reports a duty-user-tree failure and P reports the info message on a non-success response from the phone/user-list flow. I rename loadArticle to requestPhoneVerify and the two callbacks to showDutyUserTreeError and showUserListPageError.

This is a pure rename with no behaviour change. The arguments and their order stay the same, and the stubs stay empty. CollegeContract, UserManagePresenter, UserManageView and every implementer must change together: ImBindPhoneFragment, Assistant_UserManageActivity, UserInfoFragment, and probably others that still need a look. Otherwise the @Override annotations stop compiling. A compile is the main check. A test could pin down that requestPhoneVerify still sends phone as phoneNum and the code as code.